Fragments get their screen state from `state.StateProvider`, but each one reads it through a different accessor: `stateFlow`, `consumeState()`, `keepObservable()`, `stateLH` or `state`. Some declare the provider with a type parameter and some without. State observation should work one way across screens, so fragments are easier to read and the old provider can be retired. InvitationFragment should be moved over along with the rest.

InvitationFragment keeps a lateinit `stateProvider` of type `StateProvider`. In onViewCreated it observes `stateProvider.stateFlow` with `viewLifecycleOwner` and submits `state.items` to `familyAdapter`. Most of the matching fragments use other accessor names for what is probably the same kind of lifecycle-bound observation; BenefitsCategoryFragment also uses `stateFlow`. That mix is the real problem: each screen has its own way to get state. I'm moving them all to `app.store3.LifecycleHolder`, which exposes one `lifecycle` property to observe. A thin alias on the old provider would hide the differences instead of removing them, so I'm not doing that.

Here I change the import and declare the field as `LifecycleHolder<*>`, matching the other untyped screens, and observe `stateProvider.lifecycle` with `viewLifecycleOwner`. The comment about `viewLifecycleOwner` and `requireContext()` still holds, and the effects path through `LiveEffectFlow` is not touched. One thing needs a check: with a star projection, `state.items` must still resolve. Whatever assigns `stateProvider`, probably the DI component, has to supply a `LifecycleHolder`, and I'll check that too. A test should confirm the list is submitted once the view exists and stops updating after the view is destroyed.